The second Unity rewarded adapter no longer matches the reworked ad controller contract that the other Unity adapters now follow. It still uses the old generic controller, callback type, lifecycle hook names, event-bus and reflection calls, and it reads the ad adapter from the old listener holder. On duration exceeded and on close it still refreshes player data, while its siblings reset the Unity session to the mediation unit id. It should build against the new contract and behave like the other Unity adapters, so that rewarded ads keep rendering, reporting display, and ending their session.

Today UnityRewardedAdapter2 extends AbstractAdController typed on UnityVideoAdapter and passes trackDestroyEvent = false by name. Its companion createCallback returns an AdCallback. The init block calls onAdRendered. onDurationExceeded and onAdClose both call setPlayerData with mediatorData.playerData before delegating. onAdActivityShown calls super, posts ON_AD_PLAYER_DATA_READY on the event bus, and then queues a ReflectionTask on reflectionExecutor with adInstanceId. onAdObjectReady builds adHandle from listenerHolder.adListener, using named arguments.

The base controller has been reworked and the sibling adapters have already moved over. UnityInterstitialAdapter, UnityInterstitialAdapter2 and UnityRewardedAdapter now call setSessionId(mediationUnitId) before their parent's expiry, close or pause handling. They override renderAd or bindAdData and onAdClosed, send reflection work through tracker.extract with a ReflectionRequest, and take the AdAdapter from adNetworkParams.adHolder cast with as? to AdAdapter<Any>. This class still uses the old names, so it has to follow the same pattern. The controller is no longer generic, so I drop the type argument, and I pass the false flag positionally. The callback return type becomes AdCallback2. The init call becomes handleRender. The hooks become onAdActivityDisplayed, onAdClosed and renderAd, and the event bus uses publish instead of post.

The only real behaviour change is the session reset. Instead of refreshing player data, onDurationExceeded and onAdClosed now call setSessionId with mediatorData.mediationUnitId before super. This matches what the sibling adapters do, and I rewrite the doc comment to say that the Unity session ends first. The setSessionId override still just delegates to super, as the old setPlayerData one did. I keep it so the hook stays visible in this class.

The base class now has its own onAdDisplayed, and attach should route through it the way UnityRewardedAdapter's attach does. To avoid a clash, I rename this class's public reflection helper to notifyAdDisplayed, and onAdActivityDisplayed calls that. The string passed to ReflectionRequest stays "onAdDisplayed", because it names the function being reported, not a Kotlin call. verifier takes the slot where adInstanceId was. I keep the early return when the object is null, so no request is made.

In renderAd I keep the same guards. The wrapper is replaced only when both the object and adInfo are non-null and the holder really is an AdAdapter. Otherwise adWrapper keeps its earlier value. isPaused still goes in the last slot. The feature list property becomes displayActivityClassNameList. Because the UnityRewardedAd arguments are now positional, the order matters: ad object, class-name list, info, event bus, adapter, paused flag. That is the same order the interstitial adapters use. A swap would still compile wherever the types allow it, so this needs care. Any callers that relied on createCallback returning AdCallback, or that called onAdDisplayed on this class directly, still need checking.

Tests should cover a few things. setSessionId must receive the mediation unit id before super in both the exceeded-duration and the closed paths. onAdActivityDisplayed must call super, then publish the event with the activity, then make one extract call. A null activity must cause no extract. renderAd must leave the wrapper unchanged when either argument is null or the holder is not an AdAdapter, and must pass isPaused through when the wrapper is built. Finally, createCallback must return a new instance on every call.